On the coin trade order screen, and on the other screens with a debounced amount field, the amount is read back from the edit text after a pause in typing. That read can run off the main thread. The view should only be touched on the UI thread so that amount handling stays reliable and does not crash.

In CoinsTradeOrderFragment the amount intent starts from the text change events of the amount field. It sets amountChangedByUser, then debounces for 200 milliseconds, then maps by reading the settled amount straight from the view. In RxJava 2, debounce with a time argument emits on the computation scheduler by default. That means the map, and probably everything downstream of it, runs on a background thread while it reads a widget's state. Views are not thread-safe, and this can give stale values or errors depending on what the getter does.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce, so the read and the rest of the chain are back on the UI thread. Passing a main-thread scheduler to debounce itself would also work, but the other amount fragments with the same pattern get the same observeOn line, so the approach stays consistent. A test should use trampoline or test schedulers and check that the amount is mapped on the main scheduler after the debounce delay.